The wallet history screen does not build. It reads the coin history list from the response model through an accessor that is no longer there. It also fails to implement the ad callbacks that every fragment on the base class now has to provide. The coin history should load and display as before.

WalletHistoryFragment parses the server reply into a HistoryResponse with Gson. It then takes the list with getItems() and caches it in AppPrefs under "coinHistoryList". The response model now exposes its list through getData(), so getItems() no longer resolves. The list it returns is the same CoinHistoryItem list, so swapping the accessor should be enough. I should still check that the Gson field name in HistoryResponse matches the JSON key. Otherwise the cached list comes back null.

BaseFragment now declares onAdReady() and onAdRewarded(), which the other fragments implement. This screen shows no ads, so empty overrides are correct, just as in NotificationFragment and WithdrawHistoryFragment. A test should feed a sample history JSON through the success path and confirm the parsed items reach both the cache and the adapter. It should also cover the offline branch, which hides the loading bar and shows the connection toast.